The helper class for map and activity checks is named `AppUtils` in the `app.chatbot` package. The name gives no hint of what the class actually holds, such as the activity-gone check and the keyboard hiding. It should be renamed `MapUtils` throughout the codebase so that call sites read clearly and behaviour does not change.

DelayedAction2 runs two delayed actions for ShortcutAssignFragment. Value 0 smooth-scrolls the list to `shortcutIndex`. The other branch pops the back stack. Both first call `AppUtils.isActivityGone`, because by the time the delay ends the activity may be gone. The second branch also checks `isAdded`, since `getParentFragmentManager` throws when the fragment is detached. The rename only touches the import and these two call sites. The guard conditions, their ordering and the early return stay exactly as they are.

The same rename has to be carried into every other user of the class. That includes DelayedAction, InfocardScrollRunnable, NavPanelRunnable, DialogShowListener4 (which also uses `hideKeyboard`) and GeocodeTask, plus the class file itself. I'd rather rename cleanly than keep a forwarding alias, so no stale name remains. Any leftover reference would fail to compile, so a full build is the main check. Beyond that, a test should confirm that each delayed action still does nothing when the activity is gone or the fragment is detached.